The dialog subpage's default view-model factory provider resolves its owner through `v0_2.a`, an unclearly named helper in the `androidx.fragment.app` package. The owner should be read straight from its lazy producer, so the factory lookup stops depending on that helper and is easy to follow.

Right now `invoke` passes `$ownerProducer` to `v0_2.a` to get the owner. It then uses the owner's default factory if the owner implements `HasDefaultViewModelProviderFactory`, and the fragment's own default otherwise. The name `v0_2.a` says nothing about what it does, and it ties our feature code to a class in a package we don't own. The producer is probably a `Lazy`, so reading `.value` gives the same owner directly. I still need to confirm that the `k_2` type really exposes `value`. I could keep the helper or add a local wrapper, but neither adds anything over the property access.

Semantics should not change. The owner is still resolved on each `invoke`, initialization still happens on first access, and the precedence comment still holds. The same helper call sits in several sibling providers: the store getters, the creation-extras providers, and the factory providers in the subpage and the overview view. Those all move to `.value` together. Once no callers remain, the helper and its imports can probably go, but that needs a check. A test should pin down the factory precedence for owners with and without a default factory, and check that the producer is only touched when `invoke` runs.